The seller app's API service methods have inconsistent, vague names (affirmText, deleteText, getContractsText, getConfirmText and the like). That makes the contract endpoints hard to find and easy to confuse. Rename them to clear, consistent names and update every model that calls them.

ConfirmTextDetailsModel goes through ApiManager.gitApiService() for three calls. It fetches the contract text with getContractsText, sends the fixed "store_confirm" value with affirmText, and deletes with deleteText, which passes only the contract number and no session key. ConfirmTextModel makes the same affirmText and deleteText calls with a confirm id instead. Names like affirmText don't say that the call changes a contract's state, and deleteText doesn't say what it deletes. The service methods are being renamed to verb-plus-resource names: getContractText, changeContractState and deleteContractText. This is not a wrapper layer, because every model already calls the service directly.

Only the called names change. The arguments, their order and the scheduler composition stay exactly as they are. That includes "store_confirm" going first and the key going last, and deleteContractText still taking just the number. The model's own interface methods keep their names, so presenters don't move. The service interface and the other models that call it, such as ConfirmTextModel, ContractDetailsModel, NewContractModel, the mansong and groupon models and MineModel, have to be updated in the same step or the build breaks. A test should mock the service and check that each model method still forwards the same arguments to the renamed call.